The project has moved to a newer ButterKnife release, where the old field-binding annotation `@Bind` is gone and `@BindView` replaces it. Every class that still uses the old annotation for its view fields now fails to compile. This includes the MV theme chooser activity and several other activities, fragments and custom layouts. View injection needs to work again under the new library so the app builds and these screens show their views as before.

`ChoseMvThemeActivity` imports `butterknife.Bind` and puts `@Bind(R.id.…)` on each of its view fields: the start button, the control and record layouts, the view pager, the tab strip, the filter layout, the two timer labels, the Cocos2dx surface view, the seek bar and the play/pause image. Newer ButterKnife no longer has `Bind` for fields. The one-to-one replacement is `BindView`, which takes the same resource id and applies to the same field types. So the fix is mechanical. I swap the import and each annotation and keep the ids, field names and types as they are. I considered dropping ButterKnife here and writing `findViewById` calls by hand. That would be a bigger, riskier change for no gain while the rest of the project keeps using the library.

The same rename is needed everywhere the old annotation appears. That includes `MyZuoPinActivity`, `MessageInputFragment` and `TiBaoLayout`, and probably more classes. One leftover `@Bind` anywhere will still break the build. Any `ButterKnife.unbind` calls or plural list bindings should also be checked against the new API. There is no real behaviour to unit-test. The checks are that the project compiles and that this screen's views are non-null after binding, so the seek bar and play/pause listeners attach without crashing.